The minishop item button still passes bare numbers to Android APIs. It uses style 1 for the bold span on its "x N" description, flag 17 for the span behaviour, and 8 and 0 for GONE and VISIBLE. The meaning lives only in comments, and those comments can go stale. A sibling copy of this button already carries a comment that calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. The code should state its intent through the named platform constants, with no change in behaviour, so readers don't have to decode magic values. The other minishop button variants and views should be brought into line the same way.

Today setDescription builds "x " plus the amount in a fresh SpannableStringBuilder and applies new StyleSpan(1) from the start offset, which is 0 because the builder is empty, to the end. It uses flag 17. setupVisibility calls setVisibility with 8 when the list is empty and 0 otherwise. The values are correct: 1 is Typeface.BOLD, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 8 and 0 are View.GONE and View.VISIBLE. The only thing wrong is readability. The comments translate the numbers, and one of those translations has already drifted in another variant of this class.

I'll replace each literal with its named constant and add the imports for Typeface, Spanned and View. I'll also trim the doc comments that only explain the numbers, because the names now say it. While in setDescription I'll rename the local str to description so it matches the other variants. I'm choosing the constants over keeping the literals with better comments because comments can lie and the compiler checks names. The constants are compile-time ints with the same values, so the bytecode should not change. I'll keep the explanatory line about the empty builder starting the span at 0, since that's still true and not obvious.

The same cleanup applies to the v2 and v6 MinishopItemButton classes, MiniShopCountdownView.hide and FeaturedProductView. Those use 8, 0 and 4 for GONE, VISIBLE and INVISIBLE. In v2 I'll drop the comment that wrongly calls 17 exclusive-exclusive. The remaining literals elsewhere probably need a sweep too. A test could assert that the text view holds "x 3" with a single bold StyleSpan covering the whole string with inclusive-exclusive flags, that an empty item list gives GONE, and that a non-empty one gives VISIBLE.